The block-place mixin takes its callback as a wildcard-typed CallbackInfoReturnable and then casts the return value back to class_1269 before checking method_23665. The cast is noise, and it hides the real return type from the compiler. I want the handler typed properly so it reads cleanly. The same cleanup is going through the other mixins and handlers.

Right now onBlockPlace receives a CallbackInfoReturnable<?> and casts getReturnValue() to class_1269 so it can call method_23665. That check is the gate: only results that pass it get recorded. The cast exists only because the parameter is a wildcard. Declaring the parameter as CallbackInfoReturnable<class_1269> lets the compiler check the call directly. The early returns and the order of checks stay the same: client world first, then a null method_8036, then the success check. So the behaviour does not change.

The typed parameter only holds if method_7712 really returns class_1269. Mixin validates the handler signature against the target, so a mismatch would probably show up when the mixin is applied rather than silently. The explicit cast would only have failed later, at runtime. Nearby I am also dropping similar redundant casts: the boolean property cast, the Object instanceof, the class_1297 casts, the command builder and listener casts, and the widening of the furnace world to class_1937. Each still needs a compile check.

A test should place a block server-side and confirm that a successful placement is still recorded. It should also confirm that a failed one, or one with no method_8036, records nothing.